Deleting a customer from the customer list has two problems. When the server answers without a body, the app crashes. When the device is offline, the loading dialog stays on screen. A missing body should be handled like a failed delete, and the offline path should close the dialog.

In the online delete callback, onResponse reads response.body().Status right away. An error response or an empty reply probably gives a null body, and then the app throws a NullPointerException. I'll treat a null body the same way as Status 1: log the failure and keep the local record and the list row. I could delete locally anyway, but without a server confirmation that risks losing data. So the null check goes in the same condition, ahead of the Status read.

In the offline branch, the code calls onprogressDeleteDtbCustomer and removes the row, but it never dismisses activity.alertDialog. The online path dismisses it in the callback. I'm assuming the dialog was shown before the connectivity branch, which I still need to confirm. The offline branch should dismiss it first as well. Tests should cover three cases: a null body keeps the row and does not crash, a non-1 status deletes the customer, and offline delete closes the dialog and removes the row.